The BLE connection helper misbehaves around reconnects and teardown. Switching to a different device while connected goes through the full public disconnect path instead of only dropping the current GATT link. Releasing the helper leaves the GATT client open when no connection was ever established. Notifications that arrive in quick succession can be logged and fed to the byte buffer with the wrong payload. The services-discovered outcome can report the wrong state. Connections should switch cleanly, GATT resources should always be freed, and every notification's data should be handled exactly as received.

Today, when `connect` is called with a MAC address other than the current one while connected, it calls `disconnect()` and then recurses. The only guarantee I rely on for that recursion is that `mConnected` gets cleared, and `closeGatt()` does exactly that. The public `disconnect()` probably does more than a caller switching devices wants, for example notifying the listener or resetting other state. That still needs a look, but calling `closeGatt()` directly keeps the switch narrow, and the comment can name it.

`closeGatt()` only calls `close()` when `mConnected` is true, and release only calls it under the same condition. A GATT object created by a connect attempt that failed or never finished is therefore never closed, which probably leaks a client slot. I'm changing it so `disconnect()` is still guarded by `mConnected`, while `close()` runs whenever `mBluetoothGatt` is initialized. Release can then call `closeGatt()` unconditionally. The `isInitialized` check covers the case where nothing was ever connected.

In `onCharacteristicChanged`, the code hops to `mHandler` and then again to the main thread, reading `characteristic.value` only inside the final posted block. The stack reuses the characteristic object, so a later notification can overwrite the value before the block runs. The first notification is then logged and fed with the second one's bytes, or one notification gets fed twice. The fix is to call `handleCharacteristicChanged` directly on the callback thread, snapshot `value` there, and use that snapshot in the main-thread block for both the log and `byteBuffer.feed`. Skipping the `mHandler` hop also avoids posting to a looper that release may already have quit. The services-discovered path has the same stale-read problem: the posted block reads `isConnected` later on the main thread, so I capture `mConnected` into a local before posting.

A test should send two notifications back to back on the same characteristic object with different values and check that the feed receives each value in order. It should check that release closes the GATT even if the helper never reached the connected state. It should also check that switching to another MAC address ends up in one new connect without extra listener callbacks.